When an event with a given sync id is missing from a calendar, looking it up crashes with an IllegalStateException. Callers should get an empty result instead. They can then handle a missing or already-deleted event as ordinary data, not as a failure.

Right now RealAndroidEventDb.getEvent queries by Events._SYNC_ID and takes firstOrNull. On null it throws IllegalStateException with "event $syncId in $calendarId not found". A missing row is an expected state, for example an event deleted locally or never inserted. Treating it as fatal forces callers to catch or pre-check. The sibling lookups already return nullable values: getAttachment and getTask return T?. I'll make getEvent return T? in both the AndroidEventDb interface and this implementation, and drop the throw. I'm not keeping the throwing variant beside a nullable one, because a second way to do the same thing only adds confusion.

The return type changes, so every caller of getEvent now gets T? and needs a look. Each one must decide what absence means: skip, insert, or report. Test fakes of AndroidEventDb need the new signature too. One edge case is a mapper that itself returns null for a found row. With T? that result looks the same as "not found", which is probably fine but worth noting. Tests should check that an unknown syncId returns null rather than throwing, and that an existing one still maps correctly.